When a map download finishes and is unpacked while the settings screen is open, the screen does not update and keeps showing stale download state. The settings screen should refresh after the unzip finishes, the same way the map download screen already does.

Today UnzipReceiver acts only on the "com.beldario.supermap.downloadfinished" action, and only when the activity it is bound to is a DownloadGlActivity. In that case it calls refreshView, applyState and updateControls. Any other activity is ignored. SettingsActivity renews the offline map too, and it probably now registers its own UnzipReceiver. Even so, the broadcast currently does nothing for it, so its download button and folder information stay stale after the unpack.

I'll add a second branch for the same action when the activity is a SettingsActivity, and it will call only that activity's refreshView. SettingsActivity has no applyState or updateControls matching DownloadGlActivity's, so a shared interface seems more than this needs. Other actions, and other activity types, will still be ignored. The receiver has to import SettingsActivity. SettingsActivity must have a public refreshView and register the receiver, and that still needs checking. A test should simulate a finished unzip while settings is open and check that the screen reflects the new map.